The gift and package list adapters have to cast each element of getUserLibaoDetails() to UserLibaoDetails before reading its code. The list is effectively untyped, so a wrong element type only fails at runtime. The list should carry its element type so the adapters read the code without casts.

Right now myGiftAdapter takes getCurrentLiBao().getUserLibaoDetails().get(0), casts it to the weigame model's UserLibaoDetails, and calls getCode(). UserPackageAdapter does the same with a different UserLibaoDetails class from the general model package. The casts are there because getUserLibaoDetails() probably returns a raw List. Any mismatch would surface as a ClassCastException when a row is bound, not at compile time. The fix belongs in the model classes: declare the list field, getter and setter with the proper generic type. After that the adapters can call getCode() directly, and their UserLibaoDetails imports become unused and can go. Suppressing warnings or keeping the casts would leave the real type information missing.

Each adapter must still match its own model's element class, so I need to check that both model packages are parameterised correctly, along with whatever parses the JSON into them. The get(0) call still assumes at least one entry, as the comment says. That behaviour does not change here and would need its own fix. A test should confirm that both adapters still show the first entry's code, with the existing "礼包码：" prefix in the package list.